The DRM and SDK classes log through a separate in-house debug logger, and read the API level from a custom support helper. This duplicates what the bundled ExoPlayer library already provides and splits log output across two paths. Move logging and SDK-level checks onto ExoPlayer's utilities across the codebase, so there is one consistent logging path and fewer private helpers to maintain. Log content and behaviour should stay as they are.

In BranovexMediaDrm, warnings and errors go through DebugLogger.warn and DebugLogger.error under the "BranovexMediaDrm" tag. They cover suppressed failures when a session is closed asynchronously, failed closes in releaseSession (still rethrown afterwards), closing an unknown session id, and failed key-status queries that return an empty map. The same logger is used in DrmUtils, PlayerSDK and DrmSessionManager, and ObjectUtils supplies the SDK level. ExoPlayer's Log and Util already cover both. Keeping a parallel logger means two APIs and log output that may be filtered or configured differently.

The change is mechanical. The import moves to com.google.android.exoplayer2.util.Log, warn becomes Log.w and error becomes Log.e, and each call keeps its tag and message text. In PlayerSDK, logError with a throwable maps to the three-argument Log.e so the stack trace is kept. ObjectUtils.SDK_INT and ObjectUtils.sdkInt both become Util.SDK_INT, and the `<= 19` and `>= 23` comparisons stay the same. I'll still check that none of DebugLogger's own behaviour, such as level gating or forwarding to diagnostics, is lost. Diagnostics.reportError is called separately, so that part stays intact. After migration I'll search the remaining files for DebugLogger and ObjectUtils imports. A compile across the module is the main check, along with a quick look that warnings still reach logcat under the same tags.